Tests that open rooms, chats, rank pages or the recharge page break when they run one after another. The app's one-a-second click guards keep their timestamps in static fields, and those fields carry over from test to test. Some tests sleep for a second to get around this, and one test clears a single guard by hand. Each test should start as a new process would, with no click guards set, so that suites are reliable and fast.

Right now the home-tabs test clears only DMGT's lastRoomEnterTime through a private reflective setStatic helper, as part of its own @Before. The room test sleeps 1100 ms before each hall entry. DMGT also has other guards, lastChatDialogTime, lastRankTime, lastChatTime and lastGotoRoomTime, and ChargeServiceImpl has lastClickTime. These stamps are read against the host clock, which starts over in every test, so whatever the previous test left behind can block a tap in the next one. Fixing this test by test would spread sleeps and reflection across the suite. So I move setStatic into AppTestBase as a protected method and add a base @Before that resets every guard. Some get 0 and others get -1, because probably not every guard treats zero as "never". HomeTabsTest keeps only its popup reset and calls the inherited helper.

The room test's sleep can then go. Any test that opens the same kind of page twice inside one test still has to wait, for example a chat opened by the writer and then by the reader. Those tests should be checked for a needed pause and for skipping past unrelated started activities. Because windows also leak between tests, I close all windows after each test as well.